Many list screens, including the class dormitory list, name their page-loading method stuHomeworkList. That is a leftover name with nothing to do with homework. It misleads anyone reading how a screen fetches and pages its rows. Give the method a name that says what it does, and use that same name consistently on every screen.

In ClassDormitoryActivity, readListData works out the listlastId cursor and then delegates to stuHomeworkList(b). That method rebuilds params, runs getHeader and reportListClass, and returns a DormitoryListBean array. The name points to a homework screen and probably came from copying code between screens. The same pattern appears in DormitoryActivity, PhotoListActivity, ClassActivity, XgManageActivity and others. I want one neutral name, loadList, everywhere, so the shared structure across these PullList screens is obvious. I am not pulling the body into a base class. The bodies differ per screen in params, cursor type and clearing behaviour, so a plain rename keeps the risk low.

The rename has to reach every caller and every comment that mentions the old name. Here that is the runInBackgroundThread Javadoc. Elsewhere there are comments about the loading view and the cursor order. The generated-style subclasses ClassAttendanceDetailActivity_ and DormitoryAttendanceDetailActivity_ override the no-argument variant and call super.stuHomeworkList(). Those must be renamed in step with their parent classes, or the @Override annotation stops them compiling. A compile check plus a search for any remaining stuHomeworkList should confirm nothing is missed. Behaviour should not change at all.